The image-loading listener interface on DxlImageLayout names its cancel callback `onLoadingCancelled2`, which is inconsistent with the sibling callbacks and the underlying loader's `onLoadingCancelled`. Users implementing the listener should override `onLoadingCancelled` instead, so the API reads naturally and matches the other methods.

Right now the nested listener interface declares `onLoadingComplete` alongside a cancel method oddly called `onLoadingCancelled2`. The internal loader listener's `onLoadingCancelled(String imageUri, View view)` forwards to it with `DxlImageLayout.this`. A convenience adapter class lower in the file overrides `onLoadingCancelled2` with an empty body. The "2" suffix has no clear purpose. The parameter list `(String url, DxlImageLayout imageLayout)` already differs from the inner loader's `(String, View)`, so the plain name would not clash even if a class implemented both interfaces.

I will rename the interface method to `onLoadingCancelled` and update its three touch points in this file: the declaration, the forwarding call, and the adapter's override. The signature stays the same. Any outside implementers or callers of `onLoadingCancelled2` probably exist and need to be updated too, so I still need to search the project for them. A test should check that cancelling a load calls the outer listener's `onLoadingCancelled` with the url and this layout.